The Bugly proxy reads the hosts and the inside flag from the config JSON. It ignores everything else, so a config cannot turn off automatic upload or rename the crash and error log files. These should be controllable from the delivered config, and older configs must keep working unchanged.

ApmBuglyProxy parses the config JSON and copies KEY_ERROR_HOST and KEY_IS_INSIDE into BuglyConfig. Before passing both hosts to OkHttpUtil.pusTrustAbleIp, it treats a missing inside key as false. Nothing reads an auto-upload switch or log file names, so those values stay fixed wherever they are initialised. I will read three more keys in the same block. SDKConfig.sIsAutoUpload takes optBoolean with a fallback of true, so a config without the key keeps uploading automatically, which is probably today's behaviour. BuglyConfig.sCrashLogName and sErrorLogName use optString with their current values as fallbacks, so an absent key leaves the defaults alone.

One edge case stands out. optString returns the default only when the key is missing, so an explicit empty string would blank a name. That probably needs a check where the names are used. The KEY_* constants and the new SDKConfig field still have to exist. A test should cover three cases: absent keys keep the defaults and upload on, an explicit false turns upload off, and given names replace the defaults.